Notification sounds, file-type lists, account defaults and a few repositories build ordinary lists and switch dispatchers through a grab-bag helper object, CoroutineExtensions, that hides trivial standard-library calls behind vague names. The code should use the plain Kotlin and coroutines equivalents directly, so readers don't have to look up what each wrapper does.

In NotificationHelper, the poke ("chuo yi chuo") and ready-collection branches each build a one-element soundFilePathList with CoroutineExtensions.singletonList, using a language-keyed clip name such as "tts_chuo_yi_chuo_$lan". The list is only read afterwards, for sound-pool loading. That makes listOf with one element an equivalent, read-only replacement, as far as I can tell. After that nothing else in the file uses CoroutineExtensions, so its import goes too. Callers don't change.

The same cleanup runs across other files: toStringList, asList, toMailList, listOfItem and listOfItems become listOf. runOnDispatcher and runInBackground become withContext(Dispatchers.IO). The toSingleList extension becomes listOf(id). In IMAPRepository, Dispatchers.b is an unclear name, and I need to confirm it really is IO. The early return there is still labelled return@runOnDispatcher, which won't compile under withContext, so it needs return@withContext. Once no references remain, CoroutineExtensions itself can probably be deleted. A test should pin down that each notification branch still loads exactly one clip, named with the language key.